The delivery order detail screen no longer compiles. The cargo source detail model now exposes its order state and deposit-return flag as properties, not getter calls. The screen needs to read them the new way so the header styling and deposit text keep working.

In `DeliveryOrderInfoActivity`, the observer on `mViewModel.cargoSourceDetail` still calls `it.isOrder()` to choose the header style. The deposit line still calls `it.isReturn()` to pick "退还" or "不退还". The detail model probably changed elsewhere so these are now plain Kotlin properties. Kotlin does not let me call a property as a function, so both call sites break. The fix is to read `it.isOrder` and `it.isReturn` directly. I prefer that to adding wrapper functions back on the model, since the new model shape is meant to be the way forward.

Behavior must not change. The `when` still styles only 1, 2 and 3, and any other value leaves the header as it was. The deposit text still says "退还" only when the flag equals 1, and "电议" when the deposit is zero or null. I should search the project for any other `isOrder()` or `isReturn()` callers. A test should pin down the header text and color for each order state and the deposit string for both flag values.